The document viewer screen has two small readability problems. The status-bar setup checks the Android version against the bare number 21, which tells a reader nothing. The downloaded PDF is held in a variable whose name says it is a directory, although it is the file itself. Tidy both so the code reads truthfully, with no change in behaviour.

In onCreate, the block that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is guarded by `Build.VERSION.SDK_INT >= 21`. I can write the same threshold as Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays the same and readers can see which platform the window flags need. In the download callback, `File(pdfFileDirPath, fileNameWithFormat)` builds the path of the PDF inside that directory, yet the result is named pdfFileDir. That suggests a folder and could lead someone to treat it as one. I rename it to pdfFile and pass it to showPdfFromFile.

Both edits are cosmetic. The rename is local to that callback, so nothing else in the project should need updating. The isDestroyed early return, hiding the progress bar, and the order of calls all stay exactly as they are. There is no new behaviour for a test to pin down. A manual check that the status bar still looks right and that a downloaded PDF still opens is enough.